The cache-loading path in both cache clients writes the loaded value (or the 30-second empty marker) from inside a finally block, guarded by a "loaded" flag. It works, but it is hard to follow: a reader has to reason about a store that runs during exception unwinding. The code should instead make it plain that storing happens only after the source actually answers. A failed load must store nothing so the next call asks the source again. Null results, non-null results with and without an expiry, and exception handling must behave exactly as they do now.

Today, on a cache miss where the empty-marker bucket does not exist, the client calls `cacheSource.getCache(cacheKey)` inside a try. A `BizException` is rethrown as is, and any other exception is wrapped in a `BizException` with `ResultEnum.ERROR`. The finally block then decides what to store. If `loaded && result == null`, it sets the bucket to an empty string for 30 seconds. Otherwise, if `result != null`, it puts the result into `mapCache`, with `expireTime` in milliseconds or with no TTL when `expireTime` is null. Because the finally also runs while an exception is propagating, the `loaded` flag is the only thing that keeps a failed load from writing the empty marker. The second branch checks only `result != null`. If `result` already held a value when the source threw, that value would probably still be stored.

The cleaner shape is to let the try/catch handle only the call and the exception translation, and put the storing logic after it. Code after the try runs only when `getCache` returns normally, so the flag is no longer needed. The two branches reduce to a plain if/else on `result == null`. I prefer this to keeping the finally and tightening its guard, because a store that depends on how the block was exited is what makes the code hard to read. The same pattern exists in the other `CacheClient`, which writes to `cacheMap`, so I change both together to keep them consistent.

A test should pin down five things. When the source throws, neither the bucket nor the map is written, and a second call invokes the source again. A `BizException` passes through unchanged, and other exceptions come back wrapped. A null result sets the empty marker for 30 seconds. A non-null result is stored with the expiry when `expireTime` is set, and without a TTL when it is null.